The ML SDK's JSON event transport is built through an in-house transport factory and payload-encoding helpers instead of the standard Android data transport API. Both places that supply this transport should obtain it from the standard TransportFactory, so that ML events go through the normal Firebase pipeline.

EnterpriseConfig is a ValueProvider whose get() asks an EventTransportFactory for a transport named "FIREBASE_ML_SDK". It passes byte[].class, PayloadEncoding.of("json") and PayloadTransformers.defaultTransformer. JsonTransportSupplier builds the same transport but takes a TransportFactory and Encoding that, with no imports, resolve in package o rather than com.google.android.datatransport. The two suppliers of one transport therefore depend on different APIs. I want both on the real data transport types: TransportFactory.getTransport with Encoding.of("json"). JsonTransportSupplier should also implement Firebase's Provider interface, so it can be handed straight to the injection framework.

Keeping a wrapper around the factory would still leave two parallel abstractions. Both classes should also pass the same transformer, EventTransformer.INSTANCE, in place of the two different ones they use now. I still need to confirm that EventTransformer is the transformer getTransport expects for byte[] payloads. Whoever constructs EnterpriseConfig probably has to pass a TransportFactory now. A test should check the transport name, the payload class and the "json" encoding.